The database entity classes validate constructor arguments and compare fields through a separate `runtime.Checks` helper rather than the standard Kotlin runtime helpers. We want these classes, starting with the moment-with-contents grouping entity, to use the standard runtime for null checks and equality. That removes a private dependency and keeps the entities consistent with the rest of the Kotlin-based code. Behaviour must not change.

At present `MomentWithContentAndPeopleDBEntity` calls `Checks.checkNotNull` with the name first and the value second, for both `moment` and `contentWithPeople`. Its `equals` compares those two fields with `Checks.areEqual`. The class's documented contract is that both parts are non-null. I want to keep that contract exactly and only swap the helper. `Intrinsics.checkNotNullParameter` takes its arguments the other way round, value first and then name. So each call needs its arguments flipped, or the parameter name in the error would be wrong. `Intrinsics.areEqual` is a null-tolerant equals, and it can replace `Checks.areEqual` in both `equals` branches. I expect no change in behaviour, although I still need to check that the two helpers throw the same exception type.

The same swap applies to the sibling entities. In `SubContentDBEntity` and `MomentDBEntity` there is also the `ConstructorMarker` to `DefaultConstructorMarker` change. The nullable `people` in `SubContentWithPeopleDBEntity` stays unchecked. Once the migration is done, the `runtime.Checks` import should be gone from each entity, and I'll search for any callers still left. Tests should check two things. Constructing with a null `moment` or a null `contentWithPeople` should throw and name the right parameter. Two instances with equal fields should compare equal, and a list that differs should make them unequal.